Pulling down to refresh on the Favourites tab does not reliably fetch the list again, so a movie added to favourites elsewhere only appears after reopening the screen. Pull-to-refresh should stop its spinner and reload the favourites, showing the list's usual loading progress meanwhile.

Right now the SwipeRefreshLayout listener in FavouriteFragment.onViewCreated calls bind(savedInstanceState) again, relying on bind to stop the spinner and reload. That reuses the whole setup path with a stale savedInstanceState captured at view creation. It is probably not guaranteed to issue a fresh favourites request, and it may re-run setup that should happen only once. What a refresh actually needs is narrow: clear the spinner and ask the view model for the list again. So the listener should set isRefreshing to false itself and call viewModel.loadFavourites(this), letting the list's own progress indicator cover the wait, instead of showing two spinners.

I'll keep the SwipeRefreshLayout lookup in a local so the listener can reach it. A test should add a second favourite through the service, evict the HTTP cache so the old response isn't served, fire the refresh listener, and wait until the adapter holds two items.